Logging calls in the view-node code still go through the generic `Logger` helper, while the rest of the SDK is moving to one consistently named logging entry point. I want all of this file's diagnostics to route through the SDK's own logger, so output and filtering stay uniform across the codebase.

Right now ViewNode reports three kinds of problem through `Logger`. In the tree-building path it logs when `values.length()` is zero after `applyExpectedValues`, appending the view's class name. In the comparison loop it calls `Logger.logException` when `k.getValue(view)` throws an `ApptimizeException` or a `JSONException`. The rest of the SDK is being switched over to `ApptimizeLog`, with matching calls such as `error`, `warn`, `info`, `debug` and `trace`. So this file should follow, or it ends up as a stray user of the old helper.

The change is a simple rename at each call site. TAG, the STRINGS indices and the arguments stay exactly as they are, and the catch blocks keep their current flow, where `newValue` stays false after an exception. I still need to check that `ApptimizeLog` offers `log` and `logException` with the same signatures, and whether this file needs an import update. There's no new behaviour to test. A compile check plus an existing test that hits the empty-values path should be enough to confirm the messages still come out.